The goods edit screen builds its network calls with single-letter calls such as `.a(...)`, `.k(...)` and `.e(...)`. Nobody can tell from those names what each step does. The submit path also fires its refresh event through a helper whose name differs from the one other screens are moving to. This makes the request code hard to read and review, and easy to get wrong when editing. I want these chains to read as the usual reactive operators, and the "goods saved" notification to go through the same event helper the other screens use. What each request does must stay exactly the same.

Each request in this activity follows the same shape. `loadCategories` calls `getCategoryList`, then `.a(new ResponseTransformer())`, then `.e(new BaseResultObserver...)`. The submit, preview, delete and take-off-shelf calls put `.k(1000L, TimeUnit.MILLISECONDS)` between those two steps. From the arguments I read `.a` as applying a transformer, which is `compose`. `.k` with a duration is almost certainly `throttleFirst`, and `.e` with an observer is `subscribeWith`. What the single letters are meant to be is unclear from the names alone, and that is the whole problem. Anyone touching these chains has to guess, and a misread throttle versus debounce would change behaviour.

I'll spell out `compose`, `throttleFirst` and `subscribeWith` directly on the existing Observable chains. I'll keep the same transformer, the same observers and the same 1000 ms window. I won't wrap the pattern in a new helper, even though the code invites it, because five call sites and other screens repeat this shape. A wrapper would hide the throttle choice, and `loadCategories` deliberately has none. Keeping the operators inline preserves that difference visibly.

The event call on successful submit is `ResourceUtils.postEventCode(147)`. The sibling screens are converging on `ResourceUtils.postEvent(...)`: the product copy screen uses 128, the group dialog 161, and the red package screen also 147. I'll switch to `postEvent(147)` and keep the code at 147, so listeners for that code still fire. I still need to confirm that `postEvent` posts to the same bus that `postEventCode` did, so that subscribers registered through the EventBus calls elsewhere receive it.

The edge cases are mostly about not drifting. `loadCategories` must stay unthrottled, and its null-categories behaviour is noted in a comment that I'm leaving alone. The preview observer is typed on `m_2`, whose name is also unclear. I won't rename it here because it is shared with other screens. The delete and off-shelf flows still run inside the confirm-dialog lambda with their dedicated callbacks. The same renames apply across the product copy, tech add, group dialog and red package copy screens. The red package screen also moves its register/unregister to `EventBus.getDefault()`, so its comment mentioning the old call will read stale.

A test should pin down that submit sends exactly one request under a fast double tap inside the 1000 ms window. It should also check that on success the screen shows the toast, posts event code 147 once and finishes. For delete and take off shelf, a test should check that their callbacks are still the ones subscribed after confirmation. Category loading should still populate on success and tolerate a null result without crashing the dialog path.